The debug logs for quitting a group chat are tagged through the activity's hostActivity field rather than a fixed name. Each quit success or failure entry should carry a stable "GroupChatInfoActivity" tag, so the entries are easy to filter and grep alongside the other group-chat callbacks.

Right now QuitGroupCallback2 passes activity.hostActivity as the tag to ChatLogger.logDebugWithTag in both onSuccess and onFail. The tag therefore depends on whatever that field holds at runtime. What it holds is unclear to me, and it still needs a look. It is not an obvious stable tag, so filtering logs by screen name is unreliable. The same pattern appears in DestroyGroupCallback2, MuteToggleCallback, EditGroupNameCallback and EditGroupDesCallback, so I am fixing all of them together rather than only this file.

The fix is to pass the literal "GroupChatInfoActivity" in both places. I am not keeping any dependency on the field, because a constant is the point. The messages themselves, the repository cleanup and the failure toast all stay as they are. The local `activity` variable is still used on the success path, so it remains. Once no callback reads hostActivity, it may be unused, and whether it can go needs a check. A test should assert that the tag is exactly "GroupChatInfoActivity" on both success and failure.